The conversation screen's view binding field on ConversationActivity is being renamed to `binding`, in line with the wider cleanup of that activity's members. The language-swap animation still reaches the views through the old `mBindingConv` name. It needs to use the new name so the animation keeps building and running unchanged.

ConversationAnimationCoroutine, on a language swap, sets an ActivityAnimationListener on the incoming animation. It then starts outAnim on swapOutFirst and swapOutSecond and anim on swapInFirst and swapInSecond. Each time it reads convActivity.mBindingConv again. The binding class defines those four as aliases of viewSrcLang, viewTranslationLang, tvSourceLang and tvTargetLang. Since the activity's field is now called binding, every read of mBindingConv has to follow the rename, or this file stops compiling.

I'm only changing the field name. I'll keep the repeated re-reads and the order of the startAnimation calls, because the outgoing pair and the incoming pair each share one Animation object and stay in step that way. The same rename is needed in ConversationTask, ConversationClickHandler and ActivityObserver. I should still search for any other remaining uses of mBindingConv. A test should check that a language swap still fades both language panels out and both names in, and that the listener still fires when the swap ends.